The Vector Processing window does not work on a shapefile that is shown over an image view. When I open a shapefile onto an image and press Start edit, the shapefile's layer sits directly under the view's root, so it is never picked up as the layer to edit. Even when a layer is found, the features kept at Stop edit are written to the scene product's product source rather than to the product that owns the shapefile. Drawn polygons should end up in the shapefile's own feature data, alongside its existing features, in map coordinates.

Start edit walks the scene view's root layer. For each of the root's children it looks only at that child's own children, checking each for a FeatureDataLayer. When it finds one, it looks up the layer's name in the product tree and takes the product from that node into a local featureProduct, from which it picks the source layer. A shapefile opened over an image seems to be added as a direct child of the root, not nested under a collection, so the scan never checks it and nothing gets edited. On top of that, the inner block adds layers to the scene, and the outer loop reads the root's live child list on every pass. Layers added during the scan can therefore be visited or shift the indices.

The write-back is the second fault. Both places that store the rebuilt feature collection use currProduct.getProductSource().getFeatureDataGroup().get(0). currProduct is the scene view's product, and its product source is not the product that holds the shapefile. So even a successful edit lands in the wrong place, or fails if there is no product source. The product that matters is the one Start edit already resolves from the product tree, so I'll keep featureProduct as a field set during Start edit. Both write-backs then go to featureProduct.getFeatureDataGroup().get(0). I'd rather do that than search for the product again at Stop edit, because Start edit is where the source layer was chosen and the two must agree.

For the scan, I'll copy the root's children into an array before looping, so layers added by the block are not visited. I'll also let the inner index start at -1, meaning the child itself, so direct children of the root are checked as well as their children. The existing rule stays: the last FeatureDataLayer found decides originalLayer and featureType, and the comment should say that the scan now covers the root's children as they were before the loop and the child itself. The source layer is still the first feature data of the resolved product.

A test should show a two-plot shapefile over a new image view and open the Vector Processing window. It should press its Start edit button, draw a polygon with the GIS polygon tool at known pixel positions, and press Stop edit. It should then assert that the shapefile's own product now has three features. The third should be a polygon whose area and minimum x match the map coordinates of those pixels, within a tolerance. The test helper that opens the plots probably needs splitting, so this test can show the shapefile without starting the layer-manager edit.